The Launcher activity's setup code wraps every view lookup in an explicit cast to TextView or Button. With the current SDK, findViewById already returns the type the receiving field expects, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. We want the lookups cleaned up so they read simply, while the screen behaves exactly as it does today.

In onCreate, Launcher looks up the title TextView and six Buttons: setWallpaper, settings, myApps, facebook, googleplus and twitter. Each lookup uses a cast such as (Button) findViewById(R.id.set_wallpaper). After each lookup the code sets a typeface, and for the buttons it also registers this as the click listener. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them. I will drop the casts and keep each assignment, its id, and the calls that follow unchanged. Inference picks the type from each field's declaration, so behaviour is the same.

The one real dependency is the build. Generic inference needs compileSdk 26 or newer. I still need to confirm the module compiles against that level, or the cast-free calls will not compile. Field declarations must also stay as TextView and Button. A mismatched layout type still fails at runtime as before, just without an explicit cast site. No logic changes, so a successful build and a quick launch of the screen to check that fonts and click handling still work are enough verification.